The state-update code in the OpenVpn class contains two bare expressions that are evaluated and thrown away: a `level.name` access and an unused "VpnStatusService, state = …" string. They do nothing, make the mapping logic harder to read, and look like lost logging. Clean them out without changing behaviour.

In the state-listener path, before the `when (level.ordinal)` mapping, there is a standalone `level.name` statement whose result goes nowhere. Later, inside the `if (service != null)` block after `state = newState`, a string template naming VpnStatusService and the new state sits as a bare statement. Neither has any effect. They are probably leftovers from log calls whose wrapper was dropped, and a reader could take them for meaningful code.

I could bring them back as real log calls. But nothing in the mapping or the reporting logic needs that output, so I will just delete both expressions. The ordinal-based mapping, the auto-connect handling and the way states reach statusService all stay as they are. The bare string template builds a string from `newState`, and deleting it removes that work too. A test would only need to confirm that the ConnectionStatus-to-VPNState mapping and the calls to the status service behave as before.